The reader's bottom-bar action listener no longer lines up with the reader it drives. The reader now exposes its speech engine, application context, bottom tool bar and chapter catalog under different field names, and the listener still uses the old ones, so this file does not build. Please bring the listener in line with the reader's current fields. Every action must behave exactly as before: the progress panel, font and display settings, catalog, theme, read-aloud pause and resume, and leaving the reader.

This listener does its work by reaching into the reader's package-visible fields. It reads `reader.ttsEngine` to get `tts_play_state`, passes `reader.context` when it builds `ReaderProgressView`, `ReaderDisplaySettingView` and the `TtsNotificationManager` instance, and uses `reader.bottomBar` to add, show and hide panels. It also sets `reader.catalogView` visible before opening the sliding layout. The reader has been reorganised. Those members are now `speechSynthesizer`, `appContext`, `toolsBar` and `chapterList`, so every one of these references fails.

I could leave the old names on the reader as aliases, or add getters so the listener stops depending on field names. Aliases would put two names on one object and let them drift apart. Getters would mean wrapping a dozen fields that this listener and probably other helpers touch directly. That is a bigger redesign than this task needs. The listener already works by direct field access, so I keep that style and only switch each reference to the reader's new name. I leave control flow, conditions and comments as they are.

The new `toolsBar` has to support every call made on it here: `addPanel`, `showPanel` with an action, `hidePanel`, `hide`, `isPanelShowing` and `getCurrentAction`. Its type is probably the new `ReaderToolsBar`, which wraps its own `BottomBar`. I still need to confirm it exposes all of these methods with the same meaning, especially `getCurrentAction` returning the action last shown. The reselect check in PROGRESSBUTTON depends on that. `speechSynthesizer` is probably the iFlytek `SpeechSynthesizer` the reader imports, so `getParameter("tts_play_state")` should still be valid, but I'll confirm the type. `chapterList` has to be a View for `setVisibility`.

These paths have to keep their behaviour. The progress view is created and added to the bar only once. Chapter info is rebound and seek state reset only when the progress panel is not already the one showing. FONTSIZE hides the bar only when it is non-null, which is the one null check on the bar here; other cases assume it exists. While TTS is paused, the progress panel is swapped for the TTS bar when the play state is "2" or "0". For TTSBUTTON, state "3" pauses with `notifyTtsState` turned off around `syncTtsState`, and "4" resumes. `onActionToggled` hides any panel first, then handles CHAPTERANDBOOKMARK and LEAVEREADERPAGE.

Other helpers that reach into the reader probably still use the old names as well, such as the progress and display-setting callbacks and any other listener classes. I'll search the project for `ttsEngine`, `bottomBar`, `catalogView` and `reader.context` and update each one, so the whole reader package builds together. I also need to check that `BottomBar` still exists as a class, because the tools bar uses it internally even though the reader field has a new name.

A test should pin down the behaviour, not the names. It should cover these cases:
- Selecting PROGRESSBUTTON twice adds the progress panel to the tools bar once, and the second selection leaves `currentAction` and the progress state alone.
- CONTENTSBUTTON makes the chapter list visible, closes any open panel and opens the sliding layout.
- TTSBUTTON with a stubbed play state of "3" leaves the controller paused with `notifyTtsState` restored afterwards, and "4" calls `resumeTts`.
- A paused reader with state "2" or "0" shows the TTS bar instead of the progress panel.